The login screen's layout has a tappable check image inside the agreement area, but the binding class gives the screen no handle to it. The activity therefore cannot show or toggle whether the user has accepted the agreement and privacy terms. The binding should expose this view so the login flow can read and update its state.

Right now ActivityLoginBindingImpl registers eleven views with ids in sViewsWithIds, indexes 1 through 11 (ll_agreement at 9, tv_agreement at 10, tv_privacy at 11), and calls mapBindings with a bindings array of size 12. Index 0 is the root LinearLayout, mboundView0. The check_btn ImageView has no entry, so it is never captured and the activity cannot reach it. I'll register R.id.check_btn at index 12. That needs the array size passed to mapBindings to grow from 12 to 13, or bindings[12] would be out of bounds.

The abstract ActivityLoginBinding constructor notes that argument order must match the field order exactly. So I'll add checkBtn as the last parameter, after tvPrivacy, and pass bindings[12] cast to ImageView in that same last position. Adding a public final checkBtn field keeps it in line with the other view fields. Putting the new view at the end avoids renumbering the existing indexes. Any other subclass or direct caller of that constructor probably needs the same new argument, which still needs checking. A test should inflate the layout and check that binding.checkBtn is non-null and is the view with id check_btn.